The Open Measurement controllers and their tests refer to the measurement library through short package names such as h1, i1, j1, f1 and m. These names say nothing about what the classes are, so the code is hard to read and maintain. The references should use the library's descriptive package names, with no change in behaviour.

OpenMeasurementWebSession.createAdSession currently returns h1.AdSession. It asks omHelper.createWebViewSession for a session from the WebView and debug flag, and it logs the id by casting the result to h1.AdSessionImpl. The h1 prefix is unclear to a reader, and so are i1 for video events, j1 for the session registry, f1 for Omid and m for the checks. I am moving every reference to the omid.* packages: omid.adsession, omid.adsession.video, omid.internal, omid.checks and the rest. Each use will import its type rather than writing a qualified name inline. This is a rename only. The null check, the log text and the later reset of started do not change.

The return type is tied to the OmEvents interface and to AbsOmController, so both have to change together. MeasurementAdSession also needs the same change. The tests currently cast to h1.AdSessionImpl and read j1.SessionRegistry, so they must be updated too. The existing BannerAdTest and InReadAdTest checks cover the result: started, the impression owner, registry membership and published events. They should still pass with no change to what they assert.